The home screen banner auto-scroll decides when to wrap back to the first page by checking the size of the intro slide data, not the banners actually loaded into the pager. When the two counts differ, the carousel can jump to pages that don't exist, or wrap at the wrong point. It should cycle through exactly the loaded banners.

The `Update` runnable in `UserHomeFragment` resets `currentPage` to 0 only when it equals `getIntroListData().size`, then calls `setCurrentItem(currentPage++, true)` on the pager. That intro list has nothing to do with the banners the pager displays. If the intro list is longer than `bannerList`, the pager is asked for indices past its last page. If it is shorter, the carousel wraps before it reaches the later banners. The bound should be `bannerList.size`, since that is presumably what backs the pager's adapter. I still need to check that the adapter really is built from `bannerList`.

I'm also changing the equality test to `>=`. `bannerList` can shrink between ticks, for example after a reload. `currentPage` could then already be past the new size, and an exact match would never fire, so it would keep climbing forever. With an empty list, `>=` resets to 0 on every tick, which is harmless. With this change `getIntroListData` is no longer used, so its import goes away. Tests should check that the page sequence wraps at the banner count and that shrinking the list mid-cycle resets to 0.